The lifecycle observers still refer to their own top-level `LifecycleEvent` and `LifecycleState` types. AndroidX `LifecycleEventObserver` hands `onStateChanged` a `Lifecycle.Event`, and lifecycles report a `Lifecycle.State`. `LifecycleEventAdapter` and its sibling observers should use the AndroidX nested types throughout. That way they really override the interface method and compare against the same event constants the framework delivers.

`LifecycleEventAdapter.onStateChanged` declares its second parameter as `LifecycleEvent`. It compares against `LifecycleEvent.ON_START` in the first-start branch (kind 1). In the reflective-callback branch it also looks up the `LifecycleEvent.ON_ANY` handlers. `LifecycleEventObserver` comes from androidx, so its method takes `Lifecycle.Event`. With the parameter typed this way, the `@Override` probably does not line up with the interface, and the constants may not be the ones the framework passes in.

The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` for the parameter and both constants. The lookup `map.get(e)` then keys on the event the framework delivers, and `map.get(Lifecycle.Event.ON_ANY)` works the same way. That assumes the map is keyed by `Lifecycle.Event`, which needs checking in `ObserverCallbackInfo` and wherever the map is filled. The exact-event handlers still run before the ON_ANY ones.

I could keep `LifecycleEvent` and translate each event on entry, but that only moves the mismatch elsewhere. Switching types everywhere is cleaner. So the same swap also has to happen in `LifecycleObserverAdapter`, where the `LifecycleActiveTracker` branch also uses `LifecycleState` and its ordinal mapping. It also applies to `LifecycleAttachment`, `WrappedComposition`, `ActivityStopObserver` and the `DESTROYED` checks in `LifecycleBoundScope`.

A test should drive a real `LifecycleRegistry` through its events. It should check that the kind-1 action runs exactly once, on the first ON_START, and that the observer unregisters itself first. It should also check that registered handlers fire for the exact event and for ON_ANY.